The weak-reference helpers in the util2 package have one-letter names. The class is `k` with getter `c()`, and another is `a` with `a()` and `b()`. Code that holds an activity or listener weakly, like CommonDialogHelper, is hard to read and review as a result. These helpers and their callers should have descriptive names, and behaviour should stay exactly the same.

CommonDialogHelper extends `k<BaseActivity>` and calls `c()` in both onStart and onEnd to get the activity back. Each time it does nothing if the activity is null. `k` just wraps a WeakReference, and `c()` returns its referent or null once it has been collected. Nothing in these names tells a reader that the activity may be missing. So I am renaming `k` to WeakHolder and `c()` to `get()`, which matches WeakReference.get. I am also renaming the sibling `a` to WeakRef, with `a()` becoming `get()` and `b()` becoming `isAlive()`, and `j` in core.util to ViewFinder.

I considered dropping the subclassing and holding a WeakReference field directly. I am not doing that. A pure rename keeps this a mechanical change with no risk to the null checks or the dispose order in onEnd. Every importer has to follow, including UserInfoApi, ActivityApiCallback, LevelPassedHelper and ActivityAnswerCallback. Other callers still need a search. Nothing should behave differently, so a compile of all modules is the main check. A test should confirm that `get()` returns null after the referent is collected.